Across the codebase, `events.EventSender` is imported under the alias `RetryPolicy`. That name is misleading: the things typed as `RetryPolicy` are error and event senders, not retry policies. Readers should see the real type name wherever it is used, so the intent of each dependency is clear.

Right now this provider file imports `events.EventSender as RetryPolicy` and casts the third dependency slot to `RetryPolicy` when it builds `errorSender`. The cast is to the same type either way, so nothing breaks at runtime. The problem is only that readers reason about an error sender as if it were some retry configuration. I'll drop the alias and import `EventSender` directly, then cast to `EventSender`. That is better than renaming the alias to something else, because a second name for the same type just reintroduces the confusion.

The same alias shows up in `Sec3dViewModel`, `PaymentProcessor`, `PaymentsScreenProvider`, `NewCardViewModel`, `InteractorFactory` and `RetryOnFailure`, so they all need the same edit. Otherwise the names stay inconsistent. In `RetryOnFailure` the parameter is still called `delayFactory`, which is probably worth a look later. This is purely a naming change, so the check is that the project compiles and the existing tests still pass.